The two span-building helpers on the "can't get verification code" screen, setClickableLink and setImageAndUnderlinedText, take their string resources as strId1 and strId2 and keep them in locals named str1 and str2. Those names say nothing about which string is plain text and which one gets styled, or made tappable. Callers have to read the method body to know which order to pass them in. I want the parameters and locals named for their roles, with the comments updated to match, and no change to how anything looks or behaves.

Both helpers build a SpannableStringBuilder from two string resources. In setClickableLink, the first string is appended as plain text. The second is wrapped in a SpannableString with a ClickableSpan, a ForegroundColorSpan of 0xFF476EC2 and an UnderlineSpan, each covering its full length. The TextView then gets LinkMovementMethod so taps reach the span. In setImageAndUnderlinedText, the order is an ImageSpan on a single space placeholder, then the first string as plain text, then "<", then the second string colored and underlined, then ">". The image is sized at 14dp square through CommonUtils.dpToPx and aligned to the baseline.

The trouble is only in the names. strId1/strId2 and str1/str2 say which position each string takes, not what role it plays. The existing comments already have to explain that "str1 stays plain text" and "only str2 becomes the tappable... link". That is a sign the identifiers aren't carrying the meaning. With a call like setImageAndUnderlinedText(thirdTipView, R.drawable.img_mark, R.string.text_5_can_not_get_verify, R.string.email_address), a reader can't tell which resource gets underlined without opening the method.

I'll rename by role. In setClickableLink, strId1/strId2 become textId and linkTextId, and the locals become text and linkText. In setImageAndUnderlinedText, they become textId and underlinedTextId, with locals text and underlinedText. Different names for the second argument in each method fit what each one does: one makes a tappable link, the other only colors and underlines. I'll leave imgId, content, spannableString0 and spannableString as they are. spannableString0 isn't a great name either, but it isn't part of the confusion this task is about. Keeping the change narrow makes it easy to review as a pure rename.

Something could also be done about how the order of the two arguments is fixed. Options include a small value type, a builder, or merging the two helpers. That would be a structural change for two private methods with only a few callers. Role-based names remove the confusion without moving any logic. Reordering the parameters is also out, because it would mean touching every call site for no gain.

The comments have to change along with the names, or they'll point at identifiers that no longer exist. "str1 stays plain text. Only str2..." becomes "text stays plain text. Only linkText...". The note that all three spans cover the whole of str2 now refers to linkText. The description of the final layout becomes icon, then text, then "<underlinedText>". Every str2.length() bound passed to setSpan must switch to the renamed local. I need to check that no use of str2.length() is left anywhere, since a missed one would not compile. Because both methods are private and the argument order is the same, the call sites in this class need no edits. The call site I can see, setImageAndUnderlinedText with thirdTipView, stays exactly as it is.

Behavior is unchanged, so there's nothing new for a test to check. If this screen has a UI or instrumentation test, it should keep passing as is. In setClickableLink, it would assert that the TextView text equals the plain string followed by the link string, that the ClickableSpan, ForegroundColorSpan and UnderlineSpan start at the end of the plain part and run to the end of the text, and that the movement method is LinkMovementMethod. In setImageAndUnderlinedText, it would check for a leading ImageSpan over one character, followed by the plain text, then the underlined text inside angle brackets.